The filter data model, the right-side adapter and the cate group wrapper have been reworked, and the category filter view no longer compiles against them. The view still reads the selected category, the "all" flag, the available children and the selection state as plain properties, and it still sets the wrapper's sub text and the adapter's filter manager through setter calls. It needs to be brought in line with the new accessors so that the category panel builds again. Selecting, highlighting, grouping by series and the reset button must behave exactly as they do now.

The view builds its right-hand list from searchFilterManager.dataProvider.filterData. It reads the selected pg cate from that data and walks the left entries. For each entry it adds an "all" row when the pg cate is not the all-category, after a single "unlimited" row added before the loop. It clears and sets selection on each child of the left entry's available children, then groups those children by series name. When cmdVo209 is present, it picks the matching series, or the first item, among the candidates. All of this reads and writes state through property syntax: selectedPgCate, pgCate.isAll, readOnlyAvailableChild, and isSelected on both right and left items.

The reworked model classes now expose these as explicit functions instead of properties. Selection is probably backed by logic that a plain field cannot hold. So every property-style access in this view has to become a call: getSelectedPgCate(), isAll(), getReadOnlyAvailableChild(), setSelected(...), and isSelected() in the leftSelectedItem and leftSelectedPosition getters. The other direction also applies. The group wrapper's sub text and the right adapter's searchFilterManager are now plain properties, so the explicit setSubText and setSearchFilterManager calls become assignments.

I could add extension properties that wrap the new functions and leave this file alone. That would hide the fact that selection now goes through a method, and any side effects the model attaches to setSelected would look like plain field writes at every call site. Sibling code such as the left group data provider and the holders in the all-filter dialog is being moved to the same explicit calls. Matching that keeps the codebase consistent instead of keeping two spellings for one operation.

The behaviour must not move. The equality checks against selectedPgCate keep their null guard, and the negation on isAll() keeps the same meaning. The 209 fallback still uses getOrNull(0) with a safe call, so an empty candidate list still selects nothing. The loop still clears each child with setSelected(false) before it sets that child's selection, which matters because the same model objects are reused across refreshes. The find and indexOfFirst on the left list only change how the flag is read. When nothing is selected, they still return null and -1.

Other places need a look too. The left group provider's shared cache map now takes nullable keys. The car model and title multi-select holders change because the multi-select view's setup callbacks were renamed and the dialog's multi-select view is reached through a getter. Any other caller that still uses the old property forms on these model classes will fail to compile. I will fix those the same way rather than adding shims.

A test should pin the selection outcome for each branch. When the selected pg cate equals the first entry's, the unlimited row is selected, the left position is 0, and reset is shown. When it equals the pg cate of a left entry that is not the all-category, the "all" row of that entry is selected. When it equals a child's pg cate and there is no 209 command, only that child is selected. With a 209 command, the item whose series matches is selected, and the first candidate is selected when none match. Earlier selections should also be cleared on a rebuild.